When the countdown on the choose-shot screen runs out, the player gets the "rival left" dialog even though the opponent never left. An expired timer should dismiss any open no-coins dialog and take the player back to the game screen, without falsely announcing that the rival quit.

Today ChooseShotFragment calls activity.showRivalLeftDialog() in two places. One is onFinished(), right after dismissNoCoinsDialog() and before resetGame(). The other is the tick handler when segundos equals 1. So running out of time looks like the opponent abandoning the match. The rival-left dialog belongs to the game fragments, which are renaming their onRivalLeft hook to showRivalLeftDialog. The chooser should therefore not borrow it for a timeout. I'll call activity.showGameScreen() in both places and leave the surrounding calls alone. The no-coins dialog is still dismissed first, and onFinished still resets the game afterwards. The clock sound under ten seconds stays as it is. I'll also fix the comment that describes the one-second branch.

The same mix-up exists in ChatFragment, whose onFinished and below-two-seconds branch need the same swap. Otherwise the two timers would disagree. Because both the one-second tick and onFinished call showGameScreen, it probably runs twice per expiry. I still need to check that repeated calls are harmless. A test should let the timer expire on the choose-shot screen and confirm three things: the game screen is shown, no rival-left dialog appears, and the no-coins dialog is closed.